The search screen doesn't compile against the current libraries. Its load-more listener uses the wrong listener type from a package that no longer fits. Its reserve-toggle call doesn't match the presenter's method. The contract's base types have also moved packages. Search paging and reservations must build and work again.

Right now SearchActivity imports listener.OnRefreshListener and hands an anonymous OnRefreshListener to binding.refreshLayout.setOnLoadMoreListener. That object overrides onLoadMore(RefreshLayout). That pairing is wrong: setOnLoadMoreListener expects a load-more listener, and onLoadMore belongs to that interface, not to a refresh one. The fix is to import com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and implement it directly. I'm not wrapping or adapting a refresh listener; the body can stay as presenter.loadMore(). onReserveChanged calls presenter.updateReserve(gameId, reserved), and I'm pointing it at presenter.setReserved with the same arguments. I should confirm SearchPresenterImpl really exposes setReserved(int, boolean) and not some other signature.

Other files are moving too. SearchContract's SearchView now extends mvpview.BaseView and its SearchRepository extends model.BaseDataSource, and SearchModel implements SearchContract.SearchRepository instead of Model. The presenter probably needs a look for leftover references to Model. A test should check that scrolling to the end triggers exactly one loadMore per load-more event. It should also check that toggling a reservation reaches setReserved with the right game id and flag.